Choosing an avatar image in the user screen can crash when the media query returns a cursor with no rows or without the expected data column. In those cases the app should show the existing "image not found" toast and stop, not crash.

Right now, after the null-cursor check, the code calls cursor.moveToFirst() and ignores whether it succeeds. It then reads the path with getColumnIndex(Images[0]) passed straight into getString. If the cursor is empty, or the column is missing and getColumnIndex returns -1, getString throws. A provider can also return a null value, and strFilePath then goes on into the bitmap decoding with nothing valid to load.

I look up the column index first and read the string only when the index is >= 0 and moveToFirst() returns true. Otherwise strFilePath is null. The cursor is still closed in every case, and after that a null path gets the same "找不到图片,请检查图片是否存在" toast and an early return that the null-cursor branch already uses. That keeps one clear failure path. I'm not adding try/catch around it. A test should cover an empty cursor, a missing column and a null value, and check that each one shows the toast without throwing.